The download open-state flow wraps its Room-backed flows in a call to an opaque function `o` imported from kotlinx.coroutines.flow. That name is unclear and is not part of the library's public API. It makes the code hard to read and fragile to build against. The wrapped flows should behave as plainly cancellable flows through the standard operator, so that collectors stop promptly when their scope is cancelled. The observable emissions must not change in either the first branch or the split-by-file-id branch.

In emitOpenStateForDownloads, both branches build a database-observing flow with FlowUtil.createFlow on "drive_file_info". They layer TransformingFlow, FlowAdapter or FlowWrapper on top, and the resulting chain is passed into `o(...)` before emitAll. The `o` import from kotlinx.coroutines.flow is a name I can't tie to any documented operator. From where it sits, wrapping a chain of hand-built flows right before emission, it is probably meant to add cancellation checks. A flow built this way doesn't get the ensureActive checks that flows made with the flow builder get. Without them, collection could keep going after the scope is cancelled.

I'll swap the call for the public `cancellable()` extension, applied as a suffix on each chain. That says the intent outright and leaves the inner pipeline alone. I considered adding ensureActive checks inside the custom flow classes instead. That would spread cancellation logic across several types and could change behavior for their other callers, so one terminal operator is the smaller change. In the second branch, the FlowWrapper/FlowAdapter nesting with the `$fileOpenState$1$3` lambda stays as it is; only the outer call changes. The `o` import goes, and `cancellable` is imported in its place. I still need to check whether anything else in the project calls `o`, and whether `o` did more than a cancellation check, because any extra behavior would be lost.

A test should collect each branch's flow, cancel the collecting job, and then trigger a write to drive_file_info. It should confirm that no further values arrive. It should also confirm that the values emitted before cancellation match what the branch produced before this change.